Several places in the app cast values that already have the right type: track events read back from the page caches, cover bitmaps, and deep-link parameters. These redundant casts clutter the code and hide the real types. They should go, and behaviour must stay the same.

In TrackEventDetailActivity, each branch of the switch on type reads an entry from one of the TrackEventCache page lists, getPageOneEvents through getPageFourEvents, with get(index) and casts it to TrackEventBean. The same pattern appears in other files: bitmaps from coverAdapter.getBitmaps() are cast to Bitmap, and params.get("card_id") is cast to String. I am assuming these accessors return typed collections now, so the casts add nothing. I still need to confirm that the page-list getters are declared as lists of TrackEventBean, because otherwise dropping the cast will not compile.

The fix is to delete the casts rather than add suppressions or new wrappers. Where Bitmap was only referenced for a cast, as in CoverHolder, its import becomes unused and should go too. Runtime behaviour does not change: an out-of-range index still throws, and a null bitmap still passes through. A build with no new unchecked warnings is the real check here. A screen test that opens the detail activity for each type would confirm the same bean is shown.